The label provider that renders artifact lookup values only works for one concrete field class, so other lookup fields cannot use it. Its "is this the default value" check also relies on a project-specific comparison helper. It should serve any lookup field and use the ordinary null-safe equality check.

Right now ArtifactLabelProvider keeps an ArtifactField owner and takes one in its constructor. It decides whether to show the "none" option by comparing the incoming FieldValue with owner.defaultValue through FieldUtils.equal. Besides defaultValue, it only uses getNoneOption and getName from the owner. If AbstractLookupField offers all three members, I can widen the owner type to that base class. IssueMatcher already reads defaultValue from an AbstractLookupField, so defaultValue is there. I still need to check getNoneOption and getName, and check that existing callers still compile.

For the comparison I'm switching to org.almworks.util.Util.equals. It is null-safe on both sides and uses plain equals. This matches what the other classes in the package are moving to in place of their FieldUtils variants. One behavioural risk: if FieldUtils.equal did more than equals, such as identity or item-level matching, results could change. That needs a look. A test should confirm that a null value and a value equal to the default both return the none option, and that other values are named through getName.